When the equipment performance dialog cannot be calculated, it opens with both tabs empty and gives no explanation. The failure only goes to the log. Users should see a warning with the reason, so they understand why the charts are missing instead of facing a blank dialog.

Right now CfmEquipmentPerformanceDialog runs a DefaultCalculatorPeriodVisitor over the equipment with postOrdenSafe. If that throws a VisitException, the catch block only logs it through LOG.error and does not rethrow. Construction then finishes with whatever panels were already added, which is usually nothing. The user sees an empty dialog and has no hint of what went wrong. Related calculation paths are getting the same treatment, where the user is warned instead of failures being swallowed. So I'll keep the current contract (log, don't rethrow, still return a dialog) and also call Utilities.showWarn with the exception message. I'll anchor the warning on context.getDirectParent(), since the dialog itself isn't visible yet.

I'm not rethrowing, because callers probably expect a constructed dialog. The comments need updating to say the error is now shown. ex.getMessage() could be null, and the warning would then be empty. A test should check that a VisitException still yields a dialog and that a warning is raised.